The test class for the Dappled Forest mod only checks that the launch entrypoints for common, client and datagen start, plus a couple of earlier checks. Nothing verifies what the mod actually contributes to the game. That covers block and item registration, the poplar wood and sign types, creative tab contents and order, the boat and sign items, the leaf particle and opacity behaviour, and the sapling's link to the three coloured tree features shipped as data. A registration or data regression would pass unnoticed. I want tests that pin these behaviours down.

Right now the test class covers little more than the entrypoints. Launch.start("client") and Launch.start("datagen") are asserted to return the expected entrypoint instances. There is also a modBlocks() helper that gathers WOOL_STAIRS, WOOL_SLABS and, by reflection, the other block fields. That tells me the mod boots, but not that it registers the right things. The blocks, items, wood type, creative tabs and worldgen data could all drift without any failure.

The first thing to pin is registration. modBlocks() should hold 32 wool blocks plus 25 others, so I assert 32 + 25. For each block I check that its registry id is in DappledForestDrop263.MOD_ID. I also check that it has a plain BlockItem pointing back at it, except sign blocks, which get dedicated sign items. A few spot lookups by ModRegistries.id confirm that names line up: the light blue wool stairs, the poplar boat entity type and the hanging sign item. For wood, the POPLAR block set type and ModWoodTypes.POPLAR must be registered. The door and wall sign must carry POPLAR_BLOCK_SET and POPLAR respectively, since a mismatch there gives wrong sounds and textures.

Creative tabs matter for order, not just presence. Rather than booting a full tab build, I invoke the Fabric modify-output event for each vanilla tab key into a fresh FabricCreativeModeTabOutput and read its items. That isolates exactly what the mod adds. I check the sizes, 7 natural, 16 building and 32 colored. I also check a few fixed positions: red shrub first, yellow leaves last in natural, log first and hanging sign last in building, orange slab fourth in colored. Tools gets exactly the two boats.

Boats and signs have easy-to-miss wiring. Each BoatItem must carry its own entity type and stack to 1. Each boat entity created with a null level must drop its own item, not a vanilla oak one. For signs, the items must place the standing and wall blocks in the right order and stack to 16. The subtle edge is block entity validity. BlockEntityType.SIGN must accept only the two regular signs and HANGING_SIGN only the two hanging ones. Otherwise placed signs lose their text or crash.

The leaves are UntintedParticleLeavesBlock with fixed ARGB colours. I assert each one's TINTED_LEAVES particle option and the 0.01 chance. Using a lambda LevelReader that returns the block's own state, I also assert that leaves are never redstone conductors, never suffocate and never block view. For the sapling, its TreeGrower's megaTree, tree and flowers keys must map to poplar_tree_red, orange and yellow. That ordering is easy to swap. Keys alone aren't enough, because the data could point at the wrong blocks. So I read each configured_feature JSON from the resources through a small json(path) helper. I check that trunk_provider names the poplar log and foliage_provider names the matching coloured leaves.

Nothing else in the project needs to change. These tests only read state that the common entrypoint already sets up, plus the datagen output under /data/dappled_forest/. I should still confirm that the fields they touch are reachable from the test package, namely DoorBlock.type, SignBlock.type, leafParticle, leafParticleChance and treeGrower. If any isn't, it needs the project's existing access widening.